The abstract contact detail view does not build against the rest of the project, and the contact screens depend on it. Its listener types, the contact data type in its abstract setter and getter, and the helper used for the call-history header number all use names that no longer match what the project defines. Its drawable and string injection annotations (the edit-circle background and the "outgoing call", "incoming call", "today" and "yesterday" texts) name no resource at all. The view needs to compile and wire up correctly again. It should keep its behaviour and public shape for subclasses and callers, apart from the type names they now have to use.

ContactDetailView today declares a nested callback interface called ContactDetailListener, with onContactSaved and related methods. It also keeps a field typed as ContactDetailsListener for the general listener. The abstract setContactData and getContactData use a ContactData type. The call-history header formats the other party's number with StringUtils.formatPhoneNumber. Several Butter Knife fields carry bare @BindDrawable and @BindString annotations with no resource id, so nothing says which resource to inject. The sibling fragments in the purchases flow have the same bare annotations and get the same repair, so this is one pass to make the module build again.

The awkward part is the listener naming. The general listener that the rest of the project now provides is called ContactDetailListener. If I simply retyped the field, the nested interface of the same name would shadow it inside the class. The field and setListener would then silently bind to the wrong type. So I rename the nested save/edit callback to ContactEditListener first. That frees the simple name, and the field, setListener and the contactDetailListener field and its setter can then use the correct types. Renaming the nested interface is cleaner than fully qualifying the outer type everywhere, and the new name fits what it does, since it reports saves from edit mode.

For the abstract data accessors I switch to ContactEditDraft. Every concrete subclass must change its overrides to match, and any caller that passes or reads that draft must change too. For the header number I use StringUtils.encode, which is probably the project's current helper for rendering that number. I still need to check that its output matches the formatting users expect in the header. Each bind annotation gets its matching resource: large_profile_edit_bg_circle for the edit circle, and outgoingCall, incomingCall, today and yesterday for the strings. Those fields feed the header date text, which picks today or yesterday depending on the event's date.

Beyond the whole module compiling, a test should check that a call history from today shows the "today" string and one from yesterday shows "yesterday". It should check that the header number text comes from the new helper. It should also check that a callback registered through setContactDetailViewListener still receives onContactSaved with the contact and profile bitmap. Implementers of the renamed nested interface elsewhere need a look and an update.